The tenant list request executor in the `uni.app` package no longer compiles. Its function-type supertype is declared with named parameters. It also refers to types and helpers that now live in the `uni.UNI619DAB9` package without importing them. The tenant list request, and the login-to-tenant flow built on it, should build and behave exactly as before.

`TenantListJsonRequest` is a Promise executor. It implements a function type taking a `resolve` callback for `RequestSuccess<BaseData<UTSArray<TenantListItem>>>` and a `reject` callback. Its `invoke` reads options from `optionsRef` at call time and builds the request URL from `baseURL` and `handleUrl`, with the method defaulting to "GET". The supertype currently names its outer parameters `resolve:` and `reject:`. Kotlin's compiler objects to parameter names in a function type used as a supertype. The fix is to drop those outer names and keep the types identical; the inner callback types keep their labels, matching the sibling `CompanyListRequestFunction`. The override keeps its named parameters, so callers see no difference. The same cleanup applies to the response and success handlers elsewhere.

This file is in `uni.app`, but the session code, including `getJson` and probably `baseURL`, `handleUrl` and the data types, sits in `uni.UNI619DAB9`. So I add a wildcard import of that package rather than qualifying each use. The import needs checking for name clashes with anything already declared in `uni.app`. The check that matters is a clean build, plus a tenant list fetch that still resolves with the list and rejects on failure.